Several tracking presenter methods have parameter names and Javadoc that don't match what callers pass. In the map presenter, getAssistanceDataForTheMap claims to take an assistance id, type, latitude and longitude, but it actually receives country, assistance id, provider id and contact id. getAssistantDetail claims an assistance id and provider id, but it receives a failure message and an assistance id. Anyone reading or calling these methods is misled about what to pass. The names and docs should describe the real arguments, and runtime behaviour should stay exactly the same.

Right now TrackingMapPresenter.getAssistanceDataForTheMap turns on the loading indicator and hands its four strings, in order, to mTrackingRepository.getTrackingMapData. On success it passes the response to mView.displayInformationAssistance. getAssistantDetail does the same with its two strings, passing them to getDetailAssitance, and on success calls mView.getInformationAssistants. The presenter never reads these values itself; it only passes them along by position. So the current names (idAssistance, assistanceType, latitudeAssistance, longitudeAssistance, idProvider) are only labels, and they describe values the callers do not actually supply.

The fix is to rename the parameters to what flows through: country, assistanceId, providerId and contactId for the map data, and failureMessage and assistanceId for the detail lookup. The Javadoc changes to match. I keep the argument order and every call unchanged. Reordering parameters to look more natural would break existing callers and risk swapping values between positions. The method names stay too, including the misspelled getDetailAssitance, because renaming them would spread into other code for no gain here.

TrackingMapContract.Presenter has to get the same names and docs so the interface and its implementation agree. The sibling TrackingPresenter and TrackingContract have the same problem in getAssistancesProccess, getAssistantsProcess and asistanIsPollRequest, so they get the same treatment. I should still check the repository's getTrackingMapData signature so its names line up as well. A test should pin down that each argument reaches the repository unchanged and in the same position, and that the loading and view callbacks fire as before.